The news screen and the document screen both load the saved news list from the "radius/news/newslist.obj" file on external storage, but they do it through a private reader built into the news activity. The document screen has to reach into the news activity just to read a file, and this file is not read the same way as other files the app keeps on external storage. Both screens should load the saved news list through the app's usual storage access, so the file is read in one place that is easy to find and maintain.

Right now NewsActivity has a static readNewsList(fileName) that opens the file with an ObjectInputStream. Its resolveClass override accepts only the names in NEWS_LIST_CLASSES: NewsLocal, NewsInfo, Vector and Object[]. Anything else throws InvalidClassException. readNewsFromLocal calls it for strFolder + "newslist.obj". DocumentActivity calls NewsActivity.readNewsList for the same path and casts the result to NewsLocal. So one activity depends on a helper inside another activity, and this file is read differently from the rest of the app's storage access.

I plan to route both callers through DataStorage.getObjectFromExtFile, which already exists in the data package, and to delete readNewsList and the class-name list from NewsActivity. Moving the existing reader into DataStorage under its own name would also have worked. But that keeps two ways of reading serialized objects from external storage, and a shared reader already exists. Before I switch, I need to read getObjectFromExtFile itself. I need to know what it returns for a missing or unreadable file, whether it returns null or throws, and which classes it is willing to resolve. I should not assume it behaves like the current reader, so the class restriction that readNewsList applies has to be compared with what the helper does, not dropped without a look.

Both callers already handle a null result: NewsActivity checks obj != null and DocumentActivity checks localNewsList != null, and both sit inside a try block. Whatever exceptions the helper raises, or catches itself, should still leave mLocalNewsList cleared and the screen empty rather than crashing. After the swap NewsActivity no longer needs the FileInputStream, IOException, InvalidClassException, ObjectInputStream, ObjectStreamClass, Arrays, List and Vector imports, and both activities need the DataStorage import.

A test should write a NewsLocal holding a few NewsInfo entries to a temporary file and check that both screens' loading code gets the same list back. It should also check that a missing file and a truncated file each leave the local news list empty without throwing out of readNewsFromLocal.